The target-vs-achievement screens (the CMP activity, the CMP brand activity and the fragment) build their default view-model creation extras through the shared `LifecycleExtKt.getDispatcher` helper. That helper is being reworked and will no longer produce `CreationExtras`. These screens should stop depending on it and return plain empty creation extras.

Today each of these screens overrides `getDefaultViewModelCreationExtras` and returns `LifecycleExtKt.getDispatcher(this)`. That call builds a `MutableCreationExtras` holding:
- the application,
- the screen as saved-state registry owner and view-model store owner,
- the intent extras or fragment arguments as default args, when present.

`getDispatcher` is becoming a one-line method that takes an owner typed `androidx.lifecycle.g`, an unclear name, and returns a shared `AttributeHolder.Empty.EMPTY`. Once that happens, the override can no longer return it as `CreationExtras`. I could inline the old builder into each screen, but that copies the same logic three times. Returning `CreationExtras.Empty.INSTANCE` matches the helper's new empty semantics and drops the import entirely.

With empty extras, no application, saved-state owner or default args reach the factory. I still need to check that the view models these screens create don't rely on `APPLICATION_KEY` or a `SavedStateHandle`. Other callers of `getDispatcher` need the same look. A test should pin that each override returns the empty instance and that the screen's view model still gets created.